FunctionObserverWrapper can only wrap a function of Any?, so callers that hold a typed lambda have to widen or cast it before they can register it as an Observer. The wrapper should accept a function of a specific type and act as an Observer of that same type. Observers would then type-check against typed LiveData.

Today FunctionObserverWrapper takes a (Any?) -> Unit and implements Observer<Any?>. Its onChanged only forwards the value, and equality and hashCode are delegated to the wrapped function. Because the type is fixed to Any?, a function like (List<FloatMenuItem>) -> Unit cannot be wrapped without a cast. The fix is to make the class generic in T, taking a (T) -> Unit and implementing Observer<T> with onChanged(t: T). The body does not change. Equality still comes from the function, so two wrappers around the same function still count as one observer. Casting at each call site would also work, but it spreads unchecked casts around, and the type belongs in the wrapper.

Call sites that build the wrapper now need T to be inferred or written out. They probably still need a look so that each one's T matches the LiveData it observes. A test should confirm that onChanged passes the typed value through unchanged, and that wrappers around the same function are still equal and hash the same.